The view-binding classes look up views by hard-coded numeric resource ids such as 2131230848. These numbers can change whenever resources are regenerated. That would break lookups silently or throw at runtime. Bindings should refer to ids by their symbolic resource names so they stay correct across builds.

Right now FlexItemViewMoreLink$Holder_ViewBinding binds btnViewMore by calling Utils.findRequiredViewAsType with the literal 2131230848. The holder's @BindView annotation uses the same literal. Nothing ties that integer to a layout id. If the resource table is renumbered, the lookup finds nothing or the wrong view, and findRequiredViewAsType throws at bind time. The same pattern runs through the shiur, series, speaker and simple-clickable bindings. I'll switch them all to R.id references in one pass.

Here that means importing org.caltetor.app.R and passing R.id.btnViewMore. I'll keep the field name and the "field 'btnViewMore'" message text as they are. The annotation on FlexItemViewMoreLink.Holder has to change in step so both sides use the same id. I also need to confirm that a btnViewMore id really exists in the layout, or the build fails. A test should inflate the view-more row, bind it, and check that btnViewMore is non-null and is a Button.